The model collection types used by fragments have names that say nothing about what they hold. In the workforce jobs screen, the jobs list is typed as EntryList, and the job reports taken from the job configuration come back as UserList2. Both names are vague or numbered, so a reader has to trace each one to find out that it holds jobs or notification templates. The same problem shows up in other screens. Each list type should be named after the model it contains, and every screen that uses one should be updated to match, with no change in behaviour.

At present WorkforceJobsFragment keeps a field named jobs of type EntryList and starts it as an empty EntryList. The refresh path calls dataSource.fetchRemote with a LoadCallback<EntryList>. The offline-transitions path calls dataSource.loadAsync with a FragmentCallback<EntryList>. The setupList path copies this.jobs into a local EntryList before it builds the adapter. The static helpers access$getJobs and setJobs also take or return EntryList. Separately, two click and setup blocks read jobConfiguration.getJobReports() into a UserList2. They then call filterForUser(currentUser).get(0) on it or use hasUser(currentUser), and the first element goes to the report modal as a notification template.

The problem is only about names. EntryList and UserList2 do not say what they contain. UserList2 is actively misleading, because the job reports list appears to hold notification templates, not users. This is probably why the numbered "2" suffix exists. The same pattern occurs in other screens: ChoiceList3, PostList3, ItemList2, PostList and PostList2 stand for links, showcases, lessons, venue details and user identities. The plan is to rename the model classes to JobList, NotificationTemplateList, LinkList, ShowcaseList, LessonList, VenueDetailsList and UserIdentityList. Every use site then follows the new names.

I could add type aliases, or keep the old classes as thin subclasses so that callers keep compiling. I prefer a straight rename. Aliases would leave two names for one concept and keep the confusing names alive. A subclass could also break equality checks: ShowcaseFragment uses Objects.equals, and InfoFragment and WebBrowserFragment compare with != to decide whether to reload. A rename keeps those comparisons on the same runtime class. Changing the import, the field type, the generic argument of each callback and the helper signatures in place keeps the code readable.

Some things have to change together. The model classes themselves must be renamed. JobConfig.getJobReports() must return the renamed template list. The repositories behind these fragments probably declare their element types generically, so BaseCategoryRepository's source for jobs, JobStateFeature, WebViewFeature, ShowcaseRepository, InfoSource and ConnectSource each need a look to confirm that their type parameters move too. WorkerJobCardAdapter receives the jobs list, so its declared parameter type probably needs updating as well. Any JSON parsing or serialization that refers to a class by name should be checked. If anything keys on the simple class name, the rename could change cache keys or reflection lookups, and I still need to confirm that nothing does.

For edge cases, behaviour must stay exactly the same. The jobs field still starts empty instead of null. The call to filterForUser(...).get(0) still runs only where it did before. The hasUser gate on the show-reports button must keep the same logic. The null checks done through Intrinsics stay as they are. The other fragments keep their "reload only when data differs" guards, and these depend on equals being defined on the renamed classes just as it was before.

Tests should show that nothing observable changed. A test should load a jobs payload through the data source and check that the fragment receives a JobList with the same items. It should check that getJobReports() returns a NotificationTemplateList whose filterForUser and hasUser results match the old ones for a user who has access and one who does not. It should also confirm that two equal list instances still compare equal, so the reload-on-change checks in the showcase, info and web browser screens behave as before. Beyond that, a full build is the main check, since any missed reference fails to compile.